The sessions test shows that connected clients get their requests answered, but it never shows that answers depend on who is asking. An anonymous session and an authenticated admin session are treated the same in the assertions. The test should also prove that a privileged request, fetching log entries, is refused with an access-denied error for the anonymous client and answered for the admin. That matters because permission enforcement in the security store is otherwise untested here.

Right now `requestsAfterConnectingAreAnswered` opens an anonymous client and an admin client, each connected with `server.port(0)`. It asserts that an anonymous SUBSCRIBE returns null, and that the admin's GET_OWN_SESSION_PROPERTIES reports "admin" as `$Principal`. Nothing checks a request the security store should refuse. I want one service that differs by principal. FETCH_LOG_ENTRIES is a good choice, since reading server logs is probably admin-only. I'll build a single `LogEntriesRequest(0, 1)` and send it from both clients. I'm assuming from the arguments that it asks for a small window of entries. I rename the test so its name says answers follow the security store.

For the anonymous side, I use `assertThrows(ErrorReasonException.class, ...)` and compare the reason code with `ErrorReason.ACCESS_DENIED.getReasonCode()`. I compare the codes rather than the `ErrorReason` objects because the reason rebuilt on the client side may not be the same instance, or equal by identity. I'm reading that from the accessors the exception offers, so that still needs a look. For the admin side, `assertNotNull` is enough. The log may be empty, so I won't assert on its contents. The `ConnectionResponse` import looks unused, so I drop it, and I add imports for `ErrorReason`, `ErrorReasonException` and `LogEntriesRequest`. No production code needs to change, provided the server already enforces this permission.